Category responses open the novel and book category stores through an unclear helper, `kotlin.jvm.internal.z_2.f`. Other screens are moving to one readable navigation entry point. This callback should use that same route so that navigation stays consistent and easier to follow.

Right now `CategoryResponseCallback` checks `categoryType`. For "1" it builds `NovelCategoryFragment2.newInstance` with the store key, title, picture URL, content and tag, then hands it to `z_2.f` along with `App.currentActivity`, `PageType.HomeFragment` and `PageType.NovelCategoryStore`. For "2" it does the same with `BookCategoryFragment` and `PageType.BookCategoryStore`. The helper's name says nothing about what it does. `HomeRouteCallback` is switching its identical calls to `app.navigation.FragmentNavigator.open`, so I'll route through that here with the exact same arguments. I won't inline fragment transactions locally, because that would split behaviour across callers.

Everything else stays as it is. Any other `categoryType` still stores `listResult` but opens nothing and leaves loading visible, and the failure branch still hides `loadingView`. I should still check that `FragmentNavigator.open` behaves exactly like the old helper, including back-stack handling. I also need to find and migrate any other remaining `z_2.f` callers. A test should pin that types "1" and "2" open the right fragment with the right `PageType`, and that any other type opens nothing.